The `MakeupTab` field that holds the drawable resource for the "none" tab is named `order`. That reads like a sort position, not an icon. The tab adapter and the hair loader both use it, which makes the code misleading. It should be renamed to say what it holds, with the same behaviour.

When the key is "0", the adapter's bind logic fixes the image to a 40dp square and passes `item.order` to `ImageLoader.displayThumbnail` as the thing to load. `RealHairLoader` fills that field with `R.drawable.makeup_none_icon` in mode 3. So `order` is really a drawable resource id, and the name invites someone to sort by it or compare it. I'm renaming the field to `iconRes` rather than adding a second field. A separate field would leave the old one dangling and double the places that have to stay in sync.

The rename touches the field declaration in `MakeupTab`, the assignment in `RealHairLoader`, and the adapter's thumbnail call and its comment. Other readers or writers of `order` on `MakeupTab` probably exist elsewhere, so I still need a project-wide search. A compile catches any I miss. A test should confirm the "0" tab still shows the none icon at 40dp.